In delete mode on the "more consultation info" screen, a phone-sized layout can leave the "Done" button misplaced or hidden behind the doctor grid. Removable doctors also show no visible mark. On a phone, "Done" should sit above the grid, and each removable doctor should carry a clear delete badge, so the doctor can see what will be removed and how to leave the mode.

The test already enters delete mode by clicking the minus tile, taps the added doctor's row and confirms the removal dialog. It never checks what the screen looks like in that mode. The problem is probably in the layout and the grid adapter. One possibility is that the finish view, more_consultation_info_tv_finish, overlaps the RecyclerView or falls off screen at phone size. The other is that doctor_group_item_iv_delete has no drawable, or stays gone when delete mode is on. I still need to read the activity layout and the item binding to confirm which.

After fixing the layout and the item binding, I'll extend this test at the point just after delete mode is turned on. It should apply TestSupport.phoneLayout and assert that "Done" is on screen with the grid's top at or below its bottom. It should also assert that the removable doctor's delete mark is shown and has a drawable. Checking only visibility is not enough, because an empty ImageView would still pass. The existing removal flow stays as it is afterwards.